When a painting task is marked done, the finish screen recommends other tasks, but it offers no bonus reward. The method meant to show the bonus reward dialog is an empty placeholder, and its comment says the feature is not in the build yet. The wanted outcome: once the player has finished at least one task today, the finish screen offers a bonus picture, and that picture is recorded in the player's saved set of bonus tasks. The daily reward loop that the finish flow expects is missing without this.

Today, `showBonusRewardDialog(todayCount)` in `TaskFinishedWithRecommendListActivity` does nothing. The finish screen loads the task picture, shows the recommend list and has the unlock pop, but nothing appears for the bonus. The method already takes today's finished count, so the caller probably passes that count after the finish record is written. What is missing is the body, plus the dialog the body should show.

The fix in the activity is small. If `todayCount` is 0 or less, the method returns. Otherwise it shows a `BonusRewardDialogFragment` on `supportFragmentManager` under the tag "bonus_reward_dialog". I use a DialogFragment rather than a plain dialog so it survives configuration changes, and the tag lets a test look it up. Granting the bonus picture probably belongs in the fragment. It should add the chosen bonus id to the "prefBonusTaskIdSet" string set through `PreferenceUtils`. I still need to check how the fragment chooses the picture, and whether a second dialog could be shown if the method runs twice with the same fragment tag.

The end-to-end flow in `TaskDetailTest` should pin this down. It already paints the cat task and clicks done, then builds the finish activity and checks that the recommend rows are dog01 and owl01. After that, it should assert that a fragment tagged "bonus_reward_dialog" exists in the finish activity's support fragment manager. It should also assert that the stored bonus set is exactly a singleton containing "bonus01". That confirms the first bonus picture is offered and saved after the first finish of the day. The test needs `assertNotNull`, `PreferenceUtils` and `Collections` imports, and its comment should mention the bonus offer.